The activity posters each carry their own copy of two pieces of logic. One turns the container's arrived position slot into a yard slot by keeping the text after the last '-'. The other finds the container's active unit and checks it against the EDI container. The road poster even reaches into the vessel poster for the slot rule. These copies can drift apart, so one poster could read a slot or accept a unit differently from another. I want every activity poster to share one definition of each, with no change in behaviour.

In the base poster, the method that moves a unit into the yard (probably the one the road poster's comment calls placeUnitInYard) parses the slot inline. If the string contains a '-', it keeps the part after the last one; a null slot passes through. VesselActivityPosterPea has its own static getYardSlot that does the same thing more compactly. RoadActivityPosterPea calls VesselActivityPosterPea.getYardSlot, so the road poster depends on a sibling class. Both subclasses also repeat the same block in their non-preadvised branch. That block calls findActiveUnit on the thread complex, adds EDI__ACTIVITY_UNIT_NOT_FOUND and throws if no unit is found, and then runs validateInYard, validateCategory and validateUnitFreightKind.

I'll move getYardSlot into ActivityPosterPea as a protected static, and have the base yard placement use it too. The compact form, substring(lastIndexOf('-') + 1), matches the inline version exactly. With no '-', the index is -1, so it takes the substring from 0, which is the whole string. A trailing '-' gives an empty string in both forms, and null still maps to null. I'll also add a protected findActiveUnitInYard(context, facility, container, ediContainer) that holds the lookup and the three validations and returns the unit. Putting both on the shared superclass is better than keeping the helper on the vessel poster, because it removes the cross-subclass call. The Road and Vessel posters then call the inherited methods, and the unused imports (ContextHelper, InventoryPropertyKeys) go away.

The callers still call throwIfAnyViolations after the helper returns, so violations from the validations still stop posting at the same point as before. Tests should check getYardSlot on "AB-0102" giving "0102", on a slot with no '-' coming back unchanged, on multiple dashes keeping only the last segment, and on null. They should also check that a missing active unit raises the not-found violation, and that a unit outside the yard still collects its violation.